The position-collecting helper in the HTTP clients tests always reads requests for stream "s0", so it only serves single-stream tests. The connect-hold test watches two streams, s0 and s1. Because of that it defines its own local lambda that counts video requests per stream, duplicating logic the helper already has. I want the tests to be able to collect positions for any named stream through the shared helper, so the connect-hold check and the random-seek check read the same way. This should leave the existing assertions unchanged.

Today `positions(type, track)` walks `content.requests(type, "s0")` and collects `r.pos` for requests whose track matches. The stream name is hardcoded. The continuous-random-seek test only uses s0, so the helper fits it. The connect-hold test starts two streams, s0 and s1, and needs per-stream video counts. That is why it builds a `ToLongFunction<String>` that filters `content.requests("silverlight", stream)` by the "video" track and counts the result. The lambda repeats the helper's filtering, only with a parameterised stream.

I'll add a stream parameter to `positions`, placed between type and track, and pass it to `content.requests`. The random-seek test then calls it with "s0" explicitly, both in the `run` wait condition and when it takes the `first` list. Connect-hold drops its lambda and uses `positions("silverlight", stream, "video").size() >= 15` in both the wait and the per-stream `assertTrue`. Taking the list's size gives the same number the old count did, because both filter the same requests by the same track. The threshold of 15 and the 30-second run stay as they are.

Another option is an overload that keeps the two-argument form defaulting to "s0". I'd rather not. An implicit default is exactly what pushed the other test to write its own copy, and making every caller name the stream keeps it visible. I still need to search the rest of the file for other callers of the two-argument `positions` and update them. Once the lambda is gone, the `ToLongFunction` import is probably unused and should be removed. No test behaviour should change: connect-hold still requires at least 15 video requests on each of s0 and s1. Random-seek still requires at least six positions on the chosen track and first six that are not 0 through 5 in order.